Click tracking on the cashier's QR-code dialog goes through a scatter of near-identical static helpers on the cashier page, such as a "buy event" and "buy click" pair and an alternate spm parser with a "click with sku" report. Sibling listeners (pay-detain, button info, back-stay, buy-success) each use their own differently named copies. The same report should travel one path, whichever listener sends it, so that event names, spm segments and extra pairs stay consistent and a fix to reporting lands once.

Today the QR-code listener reports three kinds of click. On the "buysuccess" branch it calls CashierPage.trackBuyEvent with host.trackProperties. On "finish" it calls CashierPage.trackBuyClick with the same spm, page, prefix and host.trackProperties, but with the event name "pay_detain_finish". The generic report splits the spm with CashierPage.parseSpmAlt, skips the report if that returns null, and otherwise sends "click_" plus parts 2 and 3 with segments "0.1" and "2.3" through trackClickWithSku, adding productkeys, en_spm and en_scm. The other listeners do the same thing through parseSpm, parseSpmFallback, trackPromoEvent, trackExposureWithSku and similar. The names differ, but the argument shapes match. That duplication is the problem: nothing keeps these variants in step.

I want every listener to call the host directly: one method that sends a named event with the spm, page, prefix and host.trackParams; one spm splitter; and one method that sends the spm-based event with pairs. I prefer instance calls on the host over keeping the static wrappers and merging their bodies. The wrappers only forward to the host, and the same call shape works for the buy-success fragment too. This means the QR listener switches from trackProperties to trackParams. I still need to confirm these are the same data, and that the alternate and fallback parsers behaved like the shared splitter, especially in returning null when the spm has fewer than four parts.

The null check on the split result stays, so a short spm still sends nothing. Tests should check that "a.b.c.d" produces "click_c_d" with "a.b" and "c.d" and the three pairs. They should also check that a malformed spm sends no report, and that each finishing link branch still reports its event name after finish is called on the activity.